In both waypoint setting adapters, the camera-action rows (gimbal pitch, drone heading, photo interval, photo length) share adapter-wide fields that get overwritten by whichever row was bound or dragged last. A comment in the Evo adapter even says listeners compare against that shared field, which is no longer true. This makes it hard to tell whether one waypoint's value can leak into another waypoint's callback. Each row should hold and report only its own value, with no state shared across rows. What the user sees, and what the listener receives, should stay exactly as it is now.

Today each camera-action row is bound with its own one-element array, such as rowPitch, rowHeading, rowSpace or rowLength, seeded from the row's item progress. The seekbar listener compares the incoming value against that array, so the change-detection is already per row. Alongside that, though, the bind code also writes the progress into adapter fields: mGimbalPitch, mDroneHeading, mTakePhotoSpace and mPhotoLength. The listener writes the new value into the field too, and then passes the field, not the array, to mAdapterListener. The Evo adapter's comment says listeners compare against the shared field, and that no longer matches the code.

Because the field is assigned just before it is read in the same callback, the value handed to applyGimbalPitch and the others is the same value the row just received. The bug is not a wrong number reaching the listener today. The problem is that the fields suggest cross-row coupling that isn't really there, and they invite the next edit to read them from somewhere else and get another waypoint's value. In the non-Evo adapter, the distance subtitle inside the space listener also reads mTakePhotoSpace. It works for the same reason, but it has the same trap.

The code points to two fixes. I could keep the fields and make the comment accurate, or I could drop the fields and let each row's captured array be the single source of truth. The arrays already do the comparison, so the fields add nothing. I'll remove mGimbalPitch, mDroneHeading, mPhotoLength and mTakePhotoSpace from both adapters, and the misleading comment with them. I'll seed each array straight from the item's progress, and pass rowPitch[0], rowHeading[0], rowSpace[0] or rowLength[0] to the listener. The non-Evo subtitle update should read rowSpace[0] too. mCameraActionType stays as an adapter field, since it drives how the row is laid out at bind time and is already captured per row into rowActionType. Moving it is a separate question.

There are a few edge cases. A recycled view holder gets a fresh listener and a fresh array on every bind, so stale values from an earlier waypoint don't carry over through the array. I'm not changing the order of setProgress and setCellSeekbarListener. Whether setProgress can fire a previously attached listener still needs a look, but that behaviour is the same before and after this cleanup. The position passed along still comes from helper.getAdapterPosition() at callback time. The guard that skips the callback when the value hasn't changed keeps working, because it never depended on the fields.

Once the fields are gone, anything else in either adapter that reads them will stop compiling. I'll search for remaining uses, probably in reset or clear paths or in the truncated parts of the non-Evo bind code around photo length. I'll also check the other files changing alongside, in case something touched these values.

A test should bind two camera-action rows with different pitch values. Then it should drag the first row, and check that applyGimbalPitch receives the first row's position and the dragged value. It should also check that moving the first row to its own bound value fires nothing, even after the second row was bound last. The same pattern applies to heading, photo interval and photo length. For the non-Evo adapter, with the DISTANCE action type, the test should assert that the subtitle reflects the dragged row's value. The interval callback should carry the row's own action type.